The class that represents a literal value in parsed queries is called NullValue, even though it holds strings, numbers, booleans and variables such as @@version. Checks like "right side is a NullValue" read as null tests and mislead readers. It should be renamed to say that it is a literal, with no change in behaviour.

In JoinCriteriaPropagator, each filter whose right side is a constant is copied across a join equality. If the filter's left side matches one side of the equality, I add a predicate setting the other side EQUAL to the same value. I skip this when has() finds that the other column already has a constant filter. Both checks use "instanceof NullValue", and here that really means "is a literal constant", not "is null". The same misleading test appears in ScriptRunner, ConditionResolver, BaseFilter, ColumnInspector and ResultReader.

I am renaming the class to Literal rather than adding a subclass or wrapper. Java has no type alias, and keeping two names for one concept would make the confusion worse. The singleton returned by getInstance() keeps its role as SQL NULL; IfNullToCaseRule still uses it for IS NOT. Every cast, constructor call, field and method signature has to move together, including ConditionResolver.resolveValue, ExpressionPrinter.format and ConstantEvaluator. Existing tests should pass unchanged. One test should check that joining a = b with a = 5 adds b = 5, and adds nothing when b already has a literal filter.